The update-flow test in AppeaseTest fakes the end of a download by constructing DownloadCompleteBroadcastReceiver itself and calling onReceive. This proves nothing about whether the receiver is actually registered to hear the system's completion broadcast. The test should deliver the completion the way a device does, so that missing or broken wiring makes it fail.

Today the test waits for the progress screen to start finishing. It then builds a DownloadCompleteBroadcastReceiver and calls onReceive directly with an ACTION_DOWNLOAD_COMPLETE intent. After that it expects InstallTipsActivity to come next. Calling onReceive by hand skips registration entirely. The comment claims the manifest's receiver handles this, but nothing checks that the manifest declares it with the right action. That is the gap I want closed.

Instead, I'll send the intent with RuntimeEnvironment.getApplication().sendBroadcast and then idle the main looper so Robolectric dispatches it. That way delivery goes through whatever receivers are declared, probably the manifest one. I still need to confirm Robolectric picks up the manifest receiver in this module's setup. Once the test no longer references the receiver class, its import can go, and Looper and RuntimeEnvironment need importing if they aren't already. The rest of the flow stays the same: the test still expects InstallTipsActivity, clicks bt_enter, and checks the started installer intent. So if the broadcast never arrives, the test fails at the next-activity step.